Listeners registered on BleDevice never get the RSSI value. On connect the class requests a remote RSSI read, but the result is only logged, so the listener's onRssiRead callback is never invoked. Apps that show signal strength need that reading passed on to their listeners.

Right now, once the connection comes up, BleDevice notifies every listener with onConnected, calls gatt.readRemoteRssi(), and then starts service discovery. The result comes back in the BluetoothGattCallback's onReadRemoteRssi, and that method only writes the rssi and status to the log. Listener declares onRssiRead, and the comment next to the read call says plainly that this class never calls it. The value is read and then thrown away.

The fix is in the callback. I loop over listeners there and call onRssiRead(rssi), the same way onConnected is sent to them. I don't want to read RSSI synchronously or cache it, because the value only exists once the callback fires. I'm keeping the log line as it is. The stale comment changes to say that the value now reaches listeners through onReadRemoteRssi. The sibling BleDevice copy elsewhere needs the same dispatch. I'm not checking status yet, so a failed read still passes along whatever rssi arrives. That is probably something to look at later. A test should confirm that a registered listener gets onRssiRead with the exact value given to onReadRemoteRssi.